The scheduled-job integration tests insert their own rows with hard-coded IDs such as 8201, 8301, 5501, 9001 and 9961, and then assert on those same rows. These small numbers can collide with rows already in the test database, or with IDs the application generates during a run. When that happens, the inserts fail or the assertions look at the wrong row, so the tests break for reasons unrelated to the jobs under test. The fixture IDs should sit in a range that real data will not reach. The tests should keep checking exactly the same behaviour.

Each settlement test first closes open batches. It then inserts one or two BATCH_TRANSACTION rows through the batch helper, giving each an explicit ID, a file type, a status and a receipt age in days. It fires the Quartz job and reads the status back by that ID. The earliest-batch tests depend on the receipt age (401 against 402 days ago, or 400 and 401 in the voice-recording case), not on the ID. The IDs themselves are low four-digit numbers. In a database shared with other data, or one where sequences have already advanced past those values, a row with the same primary key may already exist. A collision like that makes an insert fail, or leaves a status check reading a row the test never created.

I want to move every fixture ID into a high range, and I'll do it by putting a "90" in front of the existing number, so 8201 becomes 908201 and 8701 becomes 908701. Keeping the old digits as the tail makes it easy to match each ID to its test and keeps the groups apart (8xxx settlement, 5xxx process launching, 91xx/92xx enrollment, 99xx capture, 90xx scheduler registration). I considered taking IDs from a sequence at runtime. But many assertions compare against literal strings, such as launches(...).contains("905601") or an ID inside a SQL predicate, and a fixed, readable value keeps those simple. Deleting conflicting rows before inserting would also work, but it could wipe data the tests do not own, so I'm not doing that.

This has to be done consistently across every job test class, not just this one. That covers process launching, capture, enrollment and orders, and scheduler registration, where the QRTZ_JOB_ATTR row refers to JOB_ID 909001 and the QRTZ_JOB_INSTC poll filters on that same ID. Any ID that appears in a literal SQL string, like the IN list in the capture test or the RETRY_COUNT lookup, must change in step with the helper call that inserts the row. Otherwise the test asserts on nothing. I should also check that the ID columns allow six-digit values, and that no other test class already uses numbers in the 90xxxx range.

The tests should still pin down the same things. The earliest Loaded settlement batch is Processed while the later one stays Loaded. Each file-type job processes only its own type, so the auth-failure job leaves the import-failure batch Loaded. The posting-response job moves its batch to Inprogress, and the vendor-transaction job processes its batch. Only the identifiers change. Every expected status and every launched-process check stays the same.